The codebase refers to a single `CalendarDate` type through several different package paths, including `datetime`, `dc`, `date`, `dates`, `time`, `app.date` and `calendardate`. It also imports `Intrinsics` from two places. Mappers such as this activity-plan one should use the one canonical `calendar.CalendarDate` and the project's `N9.Intrinsics`, so the types line up and the code builds consistently.

This mapper in `mapping` imports `CalendarDate` from `datetime` and `Intrinsics` from `kotlin.jvm.internal`. Other files in the project reach `CalendarDate` through many packages: `dc`, `date`, `dates`, `time`, `app.date`, `calendardate`, `datetime`. Some files, such as the `badge` one, already use `calendar.CalendarDate`. Probably only one of these resolves to the real class. Even if several do, values that pass between mappers and view states would have mismatched types. So I point this file at `calendar.CalendarDate` and switch `Intrinsics` to `N9.Intrinsics`, matching the sibling mappers in `mapping`.

The alternative would be keeping aliases or re-exports under every old package, which keeps the mess alive. A single import path is simpler. Only the imports change here. The mapping logic that uses `CalendarDate` and the `Intrinsics` null checks should need no edits, but I still need to confirm that the canonical class has the same members this file calls. At least one other file, in `listitem.key`, still imports `kotlin.jvm.internal.Intrinsics` and needs a look. A compile of the whole module plus the existing mapper tests should pin this down.